Across the app, view lookups still carry explicit casts on findViewById results, and some tag reads are double-cast. These casts are now redundant and clutter the fragments and adapters. The wanted outcome is to drop them without changing any behavior.

In ZoneFragment, the local rvZone and listView are fetched with explicit (RecyclerView) casts on view.findViewById. Since findViewById is generic in the platform version the project builds against, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them. The same cleanup is going into InformationZoneFragment, AirportFragment, ZoneRecyclerViewAdapter and LivePlayActivity, so this file should follow the same convention.

The edit is purely syntactic. The declared types stay RecyclerView, the locals stay final because the click handlers capture them, and the layout-manager and adapter setup is untouched. The one thing to watch is that inference only works with a typed target. Any spot that chains a subclass-specific call directly on findViewById would still need a cast. Neither line here does that. No new test is really needed. Compiling, and checking that the zone list and selected list still render and respond to clicks, covers it.